When a shop ships an order, the buyer's app gets a broadcast of type 4099 and reloads "My Orders". The reload does not replace the old list. The list is cleared at once, the reply is appended, and the order's new status can be lost or shown wrongly. The list should refresh the way a manual refresh does and show the shipped order's new status.

In MyOrderActivity's receiver, types 4099 and 4098 set curPageNum to 1, clear orderList, call notifyDataSetChanged and then getData. isFirstLoad is left as it was, so the reply is appended to an emptied list. That is a separate path from the one a refresh takes. The list also sits empty until the reply comes back. I would rather set isFirstLoad to true and let getData's reply replace the list, the same way a refresh does, than keep clearing by hand and then patching the append. That keeps a single path for the replace. I still need to check that getData reads isFirstLoad and resets it afterwards.

The test has to drive the real case. It ships the order through orderAction!shippedOrder.do before sending the 4099 broadcast. Counting rows is no longer enough, because a stale row would still count. The test should wait until the populated list shows "正在配送" in tv_my_order_item_status. It also keeps the check that the adapter count matches the list count.